Comment lists on the news, dynamic, community dynamic and activism detail screens each use their own copy of the divider and section-header decorations, and the copies are nearly the same. A new video detail screen needs the same decorations. I want one shared pair of decorations used by every one of these screens, so the comment lists look alike and a fix only has to be made once. Separately, the news detail screen needs a way to track what its read-aloud feature is currently doing.

Today `NewsDetailActivity` adds two decorations to its comment list: `InfoDivider` and `DetailItemHeaderDecoration`, both from the news decoration package. It passes the divider two colours, `color_EEEEEE_30` and `menu_divide_bg`, plus `mAdapter.getItems()`. It passes the header decoration the activity and the same item list. The dynamic, community and activism screens do the same job with their own dynamic-package classes. Once a video detail screen exists, that would be a third copy. The better step is to keep one pair under the video decoration package and point all screens at it.

The shared classes must take the same arguments the old ones did: context, two colours and the item list for the divider, and context plus item list for the header. That way each call site only swaps the class name and keeps its own colours. The news screen keeps its two colours exactly. Each screen still passes the adapter's live list, so later inserts and removals still show up in the decorations. I have not checked whether the news decoration classes are used anywhere else. Before I delete them, I need to search for other references.

For read-aloud, I am adding an int `status` field with the documented meanings 0 start, 1 pause, 2 continue, 3 stop. Its default of 0 reads as "start", so the code that uses it must set it explicitly and not rely on the default to mean idle. To test this, I should confirm that the news comment list shows the same dividers and section headers as before in both skins. I should also confirm that header positions update when comments load or a load-error row is added or removed.